Every receiving test checks the listed messages by repeating the same group of assertions: the total count, each message's Subject/From/To/CC block, and the "Connection terminated" line. This happens in the POP3/IMAP test, the MAPI test and the mbox test. The repetition makes it easy for the protocol tests to drift apart. All receiving tests should check the listing the same way, in one place, so that a change to the output format only needs updating once.

Right now TestEmailTest's POP3/IMAP loop, MapiTest and MboxTest each assert on the run output separately. Each one checks "Total number of messages found :" with a hard-coded count, one contains check per expected message block, and "Connection terminated" at the end. The count is typed by hand (2, 2, 3), so it can fall out of step with the number of message strings next to it. TestEmailTest already holds static helpers that the other test classes call, run and port. A static helper there that takes the output plus varargs of expected message blocks fits that pattern better than a new base class or a per-class copy.

The helper should build the count from messages.length, so the count and the blocks cannot disagree. Every check should still pass output as the failure message, so a failure prints what was actually produced. The message strings stay as they are, including the mbox case where the third block ends at To and has no CC line. That works because the helper only uses contains. The missing-file run in MboxTest checks something different and stays outside the helper. Whatever these tests accept or reject before the change, they should accept or reject after it.